Across the app, ordinary Kotlin lists are built through `i6_2.j` and `i6_2.i`, helpers in an internal barcode-scanning package. UI previews, view models and mappers that have nothing to do with barcodes end up depending on it. We want these places to use the standard library's list building instead, so the code reads clearly and loses that unrelated dependency.

In the search results preview state, the tag list, the section list and the single-asset list are each built with `i6_2.j(arrayOf(...))` or `i6_2.i(...)`. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. This screen has nothing to do with barcodes, and the names `j` and `i` tell a reader nothing. From how they are called, `j` probably turns an array or varargs into a list and `i` probably wraps one element. The Kotlin standard library's `listOf` covers both. I will switch each call to `listOf`, drop the `arrayOf` wrapper and the now-unused import, and leave the `remember`/`h_2.u` structure and the `emptyList()` argument as they are.

The same pattern appears in other previews, AppThemeViewModel, GameView, NewsResponseMapper and MultiCaseFlowCollector, so they all change together. The main risk is behaviour. If `i6_2.j` skipped nulls or returned a mutable list, `listOf` would differ. That is worth checking against the helper before relying on the swap. The elements here are non-null, and the results are passed on as read-only `List`s.

A compile check plus a render of the preview should show the same tag and section content as before.